The hotel detail state-update coroutines (UpdateFirstStateCoroutine through UpdateFifthStateCoroutine) replace the view model's search bar title, comment, coupon, product info and availability states. They cannot reach those states through any ordinary member of HotelDetailViewModel. They need a plain, typed way to get the exact state each one overwrites.

Today each coroutine gets its flow through a static HotelDetailViewModel.access$getMutable… call. The view model keeps the states in private fields such as _searchBarTitleState and _commentResultState, and as far as I can tell it offers no normal member that hands out the mutable flow. Making those backing fields public would expose the underscore names and weaken the read-only pattern the class already uses, for example getAnalyticsEvents returning asSharedFlow. So I'll add narrow getters next to that one. Each returns its MutableStateFlow with the concrete state type, and the fields stay private. The Java coroutines will then call this.viewModel.getMutable…().

The state types must line up exactly. Each coroutine casts the current value to one type before compare-and-set, and that value is then always overwritten with newState. Comment belongs to the second coroutine and coupon to the third, and those two classes keep their names, which already match that order. The Function2 declarations also get explicit type arguments. A test should check that every coroutine writes its newState into the right flow and leaves the other four unchanged.